When a buyer sets different quantities for items in the shopping cart and goes to confirm the order, those quantities are lost. The order and the balance charge should use the quantities chosen in the cart, so that the amount paid matches the total shown.

In MakeSureOrderActivityPresenter, fresh server data for each goods item is merged with the matching cart row, looked up by Goods_id. When the item is already in the cart, the code copies the local id, Is_chooseInCar and Is_choose onto goodsData and clears the content. It does not copy purchase_quantity. Saving the object then updates the existing row with whatever quantity the server data carries, so the count the user chose in the cart is overwritten. The order lines and the charge are then probably built from that wrong count.

The fix is to also copy getPurchase_quantity from goodsBeanListOrigin.get(0), next to the other local fields, and to update the comment to match. I keep the extra repeated query as it is, because it is outside this fix. A test should put two items in the cart with different quantities, for example 3 and 2, settle and pay by balance, and then check that the order lines record those goods_number values and that the deducted amount equals the total shown.